In DispatchLambda, merging a new set into a snapshot that is already a Set goes through the project's own list helper, which wraps both in an array first. I want it to use the standard Kotlin list construction instead, so the code is simpler and no longer depends on that helper here.

Right now, when the snapshot is a Set, the new value is built by calling ListUtil.listOf on an arrayOf<Set<*>> holding the snapshot and the incoming set, and the result is cast to Collection<*>. The other branches work differently: a null snapshot gives just the set, and a List snapshot starts from Collections.singletonList. Only this one branch goes through the array-based helper. Kotlin's own listOf takes the two sets as varargs and gives a two-element list in the same order, snapshot first and then the set. I'll keep the explicit Set<*> type argument and the cast so that the inferred type of the when expression stays as it is.

Once that call is gone, I expect the ListUtil import in this file to be unused, so I'll drop it. Other files may still use ListUtil, and I still need to check them before touching it. A test should pin down that merging a set into a Set snapshot gives a collection holding exactly those two sets, in that order. If anything relies on mutating the merged value, I need to check whether ListUtil's list was mutable. Kotlin's listOf returns a read-only list, so that would be a difference.